When the phone sits behind a Wi-Fi login page, the gateway answers API calls with an HTML page instead of JSON. On the home page and the project-place picker this currently crashes, because the HTML cannot be parsed. Such replies should be treated like a network failure: the pull-to-refresh ends, the shop list stays as it was, and the province page does not open. Tests should cover each of these screens.

LoginTest already simulates a login page. It starts an HttpServer on a loopback port that answers every path with a small HTML page, points http.proxyPort at that server, and stops it at the end of the test. ShopsTest and ProjectsTest need the same gateway now that the parsing in HomePageFragment and BTGCActivity sends a JsonParseException to onFailure. Copying that setup into each test would duplicate it, so I'm moving it into the shared ServerTest base as a protected portal() method. The base then owns the server in a field and stops it in the @After stopServer, next to server.stop(). A test that fails before cleanup can then no longer leave the port bound. The null check keeps tests that never call portal() unaffected. LoginTest drops its own copy and its explicit stop.

The proxy port is a system property, so it persists across tests. I only overwrite it here and do not restore it. A test that wants the real server back after the portal has to reset http.proxyPort to server.getPort() itself, as ProjectsTest does. startServer probably sets that property again for the next test, but I still need to confirm it. The tests should pin down three things: the refresh completes with the list unchanged, the loading dialog is dismissed, and no ProvinceActivity is started.